The main activity's event bus is typed for IndexedPayload entries, while the nav drawer controller's listener expects drawer controller references. The activity also subscribes and unsubscribes through controller fields named for purchases (purchaseListener and sPurchaseChangeListener) even though they serve the drawer. The bus should carry the type the drawer actually uses, and attach and detach should go through the controller's current listener and navigator members, with no change in behaviour.

Today the activity declares eventBus as an EntryList of IndexedPayload with initial size 0. In the start path it adds controller.purchaseListener to that bus and controller.sPurchaseChangeListener to PurchaseStore.dispatcher, and the stop path removes the same two. The controller's members are probably being reorganised in the drawer code, so its listener on the activity bus works with drawer controller references rather than indexed payloads. The bus element type therefore has to move to ControllerRef, imported from app.drawer, or the listener probably won't type-check against it. I'm keeping the list type and its initial size, and only changing the element type instead of wrapping or adapting entries, because anything else would be extra glue for no gain.

The main edge case is symmetry. The start and stop paths must use exactly the same member references, controller.listener on the bus and controller.navigator on the dispatcher. Otherwise removeListener misses a registration and a stopped activity stays referenced, which the comment about clearing references is trying to prevent. I still need to check every other place that posts to eventBus so that each sends ControllerRef values, and confirm the controller defines listener and navigator with compatible types. A test should start and stop the activity and check that both registrations are added and then fully removed.